In the palette Customize dialog, deleting an entry and then pressing Cancel does not bring it back. The entry stays hidden even though the user discarded their changes, while renames and other edits are rolled back on cancel. Cancel should undo a delete made since the last save, so the entry shows again. Deletes that are saved should stay in effect.

Today, performDelete in PaletteEntryCustomizer only calls setVisible(false) on the entry, so that a palette reset can show it again. The visibility change applies straight to the live palette entry and is not recorded anywhere. revertToSaved deals only with the copies held in the entries map: it refreshes the palette when a copy differs from its source, then clears the map. Nothing there knows that an entry was hidden, so Cancel leaves it hidden. I could switch delete to a copy-based scheme like the edits, but hiding is the intended way a delete works. Tracking what was hidden is the smaller fix.

I'll keep a list of entries hidden since the last save. revertToSaved makes each one visible again and then empties the list. save empties it first, before its early return when there are no edited copies, so a committed delete is never undone by a later cancel. I record an entry only if it is visible when deleted. Deleting something already hidden therefore won't make revert show an entry the user hid in an earlier, saved session. The test opens the dialog on a custom entry, presses Delete and checks that the entry is hidden, then presses Cancel and checks that it is visible again.